Several Javadoc comments in the equipment capability test specification service interface name parameters that the method signatures do not have. They speak of a "user" or an "identification" where the actual parameters are transactionID or capabilityTestResultID. Anyone reading the docs to learn how to call these lookups and link methods is misled about what each String argument means. The comments should describe the parameters the methods really take, in line with the corrections under way in the sibling service interfaces.

The two overloads of findEquipmentCapabilityTestSpecificationByEquipmentCapabilityTestSpecificationId differ only in a trailing String transactionID, yet their comments call it a "user" and the other lookup "user-less". The comment on equipmentCapabilityTestResultAvailable says the lookup is by "identification", but the result is looked up by capabilityTestResultID. The comment on addEquipmentClasses goes further and claims its trailing String is named identification while other methods name it user. I should still check that signature's last parameter before I settle the wording. Most likely the claim is just stale, so I will drop that sentence rather than restate it. The rest of that comment, the boolean outcome and ObjectAlreadyInTestSpecificationException, stays as it is.

I am fixing the comments, not renaming the parameters to match them. The parameter names are the real contract, and transactionID is the spelling the neighbouring interfaces use. Renaming the parameters would also pull the interface declarations into what should be a documentation fix. The point about the overloads still holds: the transactionID overload declares TransactionManagementException and the single-argument lookup declares none. Only the name of the distinguishing argument changes.

Nothing here changes behaviour, signatures or throws clauses, so no runtime test applies. The only check that matters is that each edited comment names a parameter that exists in its method. If the project runs Javadoc lint, it should build cleanly. The same "user" leftovers probably remain elsewhere in this file and in related interfaces, so those still need a look.